Several classes pick their main-thread scheduler through an unclear alias, `bo.b_2.a()`. Readers cannot tell which thread the work lands on. This includes `DownloadProductImagesUseCase`, where the completion check runs after image downloads. The code should name the Android main-thread scheduler plainly, and threading behaviour should stay exactly as it is today.

Today `DownloadProductImagesUseCase` fans out downloads with `downloadSingleImage`, capped at `MAX_CONCURRENT_DOWNLOAD_CALLS`. It then calls `observeOn(b_2.a())` before subscribing. So the calls to `checkIsFinished(urlsTotalCount)` on success and on error run on whatever scheduler `b_2.a()` returns. I am treating that as the main-thread scheduler. The alias hides this, so I will replace it with `AndroidSchedulers.mainThread()` from RxJava 3 Android and swap the import. This should not change runtime behaviour, but I still need to confirm that `b_2.a()` really returns the main-thread scheduler before relying on that.

The other call sites using the same alias need the same rename so none are left behind. These are `Stopwatch` and the `MethodInternal*` classes that call `subscribeOn(b_2.a())`. I am leaving other unclear names such as `co.b_2.a` and the `f_2` alias alone, since this task is only about the scheduler. Once no reference to `bo.b_2` remains, including the fully qualified `bo.b_2.a()` in `Stopwatch`, the sweep is complete. A test should pin down that `checkIsFinished` runs on the main looper after both successful and failed downloads.